When a paged list fails to load, whether on a pull-to-refresh reload or on fetching the next page, its loading footer stays visible forever. The error is silently swallowed, so the user sees a spinner that never goes away, and a developer looking at the logs has no clue what went wrong. The footer should disappear after every load attempt, successful, empty or failed. Failures should leave a stack trace in the log. Another load should still be possible afterwards, and the background thread's "load in progress" marker should be seen reliably from other threads.

In PagingModels, the reload runnable fetches data in a background thread, adds it to the timeline, and then posts a Runnable to Util.mainThread that sets `loading` to GONE. That post sits inside the try block, so any exception thrown before it skips the post. The catch block is empty, so nothing is logged. Only then is update_thread cleared. loadNextPage has the same shape. It calls next_page.get(start), may add models and call onUpdate, and only then posts the hide. An exception from get() propagates out to the calling runnable's empty catch, and the footer is left showing.

For the reload path I'll move the footer post out of the try and put it after the catch, so it runs whether the body succeeds or throws. The catch will log with Log.e and Log.getStackTraceString under the same "Response:Update:" tag that the code already uses for verbose output. In loadNextPage I prefer a try/finally around the fetch and add. It keeps the method's contract, so exceptions still propagate to the caller, which logs them now, while the hide always gets posted. Wrapping the whole thing in a catch inside loadNextPage would hide failures from callers, so I avoid that. If next_page is null or has no next page, nothing is attempted and no hide is posted there. That branch doesn't change, and it probably needs a look on its own separately.

update_thread is written by the worker thread and read by whoever starts the next load, presumably the UI thread. Without volatile, the null write may not be seen, and loads would look permanently in progress. Marking the field volatile is the minimal fix. Restructuring with a lock or an executor would be a larger change than this needs.

Tests should pin down a few cases: a next_page whose get throws still ends with the footer GONE after the main looper runs, and update_thread goes back to null so a later load can start. A successful but empty page should also hide the footer. Related work elsewhere, such as Model's guard against stale update tasks and ModelList refilling on the main thread, comes from the same robustness pass. It doesn't require edits here.